In the settings list, toggle rows report a toggle event whenever a row is bound or rebound, for example while scrolling or after a refresh, not only when the user flips the switch. Today we rely on the downstream handler dropping events that match the stored preference. That is fragile: a value that is adjusted during bind (such as one forced off when notifications are disabled) can slip through as a change the user never made. Only real user interaction should reach the toggle listener.

In SwitchItemViewHolder, the constructor attaches an OnCheckedChangeListener to the switch that forwards every change to clickListener.onItemToggled along with getAdapterPosition(). During bind the code calls toggle.setChecked(isChecked), and that programmatic call fires the same listener. The existing comment admits this and relies on onItemToggled ignoring values equal to the stored preference. But isChecked is not always the stored value. When notifications are off it is ANDed with notificationEnabled, so a stored true becomes false, fails that equality check, and is probably treated as a user toggle.

I'll add a boolean binding field on the holder. I set it just before setChecked and clear it right after, and the listener returns early while it is true. Detaching and reattaching the listener around setChecked would also work, but it means keeping a reference to the listener and is more churn. The flag is simple and stays local to the one place that sets checked state. setEnabled and setVisibility don't fire the checked listener, so they can stay outside the guarded region. I'll update the comment to match. A test should bind a row whose displayed value differs from the stored preference and assert that onItemToggled is never called, then tap the switch and assert it is called once.